FontResolveTask still implements an opaque callback interface named dj2 with a method a(). It returns an opaque unit value and types its state field with an unclear name. That keeps it from being passed where a standard Kotlin no-argument function is expected, and it makes the class harder to read. It should present as a normal Kotlin Function0 that returns the standard Unit.

Today FontResolveTask implements dj2 and overrides a(). Both variant branches read owner.fontResolutionState, which is typed as wz6. If the state is non-null they call getValue() and return ys7.a as the unit. If it is null they throw BuilderHelpers.illegalState with "Font resolution state is not set." These names are unclear, and they block the class from interoperating with callers that take kotlin.jvm.functions.Function0. The neighbouring action classes are being written against Function0 and Unit.INSTANCE, so this class should match them rather than keep a private lookalike interface.

I'll switch the class to implement Function0 and rename a() to invoke(). I'll return Unit.INSTANCE and type the state locals as MutableStateRef. FontResolutionOwner's field declaration probably has to change to the same type. Callers that invoke a() on this task also need a look. The behaviour stays the same: both branches still read the state and return unit, and both still throw when it is null. A test should pin three things. Invoking with a set state returns Unit.INSTANCE for variant 0. It does the same for a non-zero variant. A null state produces the illegal-state error.